The plugin screens still use their own copy of the action/panel/plugin kind type and their own plugin request helper. The rest of the app probably uses a shared kind type and a shared plugin registry for the same work. Because of this, kind values cannot pass cleanly between the editor sheet, the symbol mapper, plugin offers and the delete/export tasks, and requests travel by two routes. I want these screens on the shared kind type and the shared request route. Deleting, exporting and removing all plugins must keep sending the same requests with the same parameters.

In ActionTask2 the kind reaches the code through the constructors and is cast back from a captured field in each case branch. Branch 1 handles delete. It clears pendingState and reads the item id. If the id is non-null, it sends "plugins.app.delete" with a "kind" pair taken from actionKind.kind and an "id" pair, with ResultCallback2(panel, 1) as the callback and a trailing 8. Branch 3 handles export. It merges the item map with the editor text under "source", wraps that in a JSONObject, and sends "plugins.app.export" with "kind" and "item". ValueSetter(resultState, 27) and FileActions(context, resultState, 0) are the handlers. Both branches also read an executor into a local that the lines here never use.

The problem is that ActionKind2 and PluginApi are parallel copies of things the codebase probably already has in shared form. As long as these screens hold on to them, a kind value created elsewhere has to be converted before it can reach ClinkSheetContent, SymbolNameMapper, PluginOffer or this task. My plan is to change every use to the shared kind type and to route requests through PluginRegistry. One alternative is to keep ActionKind2 and add a conversion at each boundary, but that keeps the duplication and adds one more place where the two can disagree. This task casts captured fields to a fixed type, so a mismatch there would only show up at runtime as a ClassCastException. Changing the whole chain of constructors together is the only consistent fix.

For requests, the export path still uses the two-callback requestAsync. The delete path and PluginRemovalTask's "plugins.app.removeAll" go through requestAsyncDefaults$default and keep their trailing 8 and 24. Before relying on that, I need to check that the registry's defaults method reads that last integer the same way the old helpers did, as a mask of omitted arguments. Delete passes null in one slot and removeAll passes null in two, and the nulls must turn into the intended defaults, not literal nulls. I also need to check that PluginRegistry.executor exists and still uses the same thread pool.

The main risk is ordinals. ClinkSheetContent chooses its confirmation question by ordinal: 0 is action, 1 is panel, 2 is plugin, and any other ordinal throws. PluginRemovalTask maps ordinal 1 to "action", 2 to "panel", and everything else to "plugin". SymbolNameMapper compares against ACTION by identity. So the shared type needs an ACTION constant, a kind field, and a constant order that these switches expect. I will check that order against both mappings before the switch. They already disagree with each other, and changing the type must not make that worse without anyone noticing.

Other places need the same change: the ClinkSheetContent constructor, its case-0 cast and its comments; the SymbolNameMapper field and constructor; the PluginOffer tool field; and PluginRemovalTask's dispatch call. SymbolNameMapper also imports CheckedFailure from a different package, which I am changing at the same time. Every other constructor of ActionTask2 and every other place that creates these classes needs a check so that none still passes the old type.

Tests should check that delete sends the kind string and the id, and sends nothing when the id is null. Export should send the kind and an item JSON whose "source" equals the editor text. removeAll should send the expected kind string for each constant. SymbolNameMapper should return "text.cursor" and "terminal" for ACTION, and "rectangle.stack" and "play.rectangle" otherwise. Each constant should produce its own delete question in ClinkSheetContent without throwing.